In the meal shop list presenter, each place that empties the cart crams two statements onto one line: removing the bottom cart view from the window's decor view, then resetting `isBottomCartEject` to false. The same pattern shows up in the people-count presenter, where a toast is shown and `tempTableId` is cleared on a single line. This is easy to misread as one call, hides the state reset during review, and does not match the rest of the code's formatting. Each statement should sit on its own line, with behavior left exactly as it is.

In `MealShopListPresenterImpl` there are four branches that run when both `cartDbManger.getmInvalidList()` and `getmEffectiveList()` have size at most zero. One follows a click-handler path that calls `notifyItemRemoved(position)` on the effective adapter. One follows the path that hides `rv_effective` and calls `handleBottomStatus`. One follows the invalid adapter's removal. The last follows the path that hides `v_line`. Each of these branches removes `bottomCart` from the activity's decor view and sets `isBottomCartEject = false`, but both statements sit on one physical line after a semicolon. It compiles and runs correctly. The flag reset is the important part, because it probably controls whether the bottom cart pops up again later, and it is easy to miss when it trails the end of a long line.

I am only splitting the lines, one statement per line, at the indentation of the enclosing `if` body. I considered pulling the repeated emptiness check and removal into a small helper method, since the code clearly invites that with four near-identical copies. I am holding off because that would change structure in a task that is meant to be purely cosmetic, and the branches sit inside different anonymous callbacks. A helper can be a separate step. The order stays the same: the view is removed first, then the flag is cleared. No condition changes.

The matching change in `HaveMealPeopleNumPresenterImpl` goes in alongside this one. There, the toast and the `tempTableId = null` reset are also split in both the non-success response branch and `fail`. Because nothing behavioral changes, no new test is strictly needed. If coverage exists, it should still confirm that emptying the cart removes the bottom view and leaves `isBottomCartEject` false. It should also confirm that a failed people-count request clears `tempTableId`.